The view binding classes, RecruitmentFilterBinding among them, refer to their layout and every child view by raw integer resource IDs such as 2131558594 and 2131361889. Nobody can tell from the code which layout is inflated or which view each lookup expects. Whenever resource IDs are renumbered, these numbers silently point at the wrong resource or at none, and that shows up only at runtime. The bindings should name their layouts and views symbolically, so they stay correct across rebuilds and can be read and checked against the XML. Behaviour should otherwise stay the same.

RecruitmentFilterBinding's inflate method inflates the layout 2131558594 with attachToParent forced to false, then adds the root to the parent by hand if the caller asked for that. Its bind method walks a labelled missingId block. For each child it sets id to a literal number, calls ViewBindings.findChildViewById, casts the result, and breaks out on null, so that the failing id can be reported. The order of the lookups is FilterImageView, ImageView, LinearLayout, RecruitmentHotIndustryLayout, RecruitmentOptionHeaderLayout, SonSmartRefreshLayout, then ScrolledView. That logic is fine. The trouble is only that the constants are opaque and depend on one particular numbering of the generated R class.

I will import com.quanoto.news.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_recruitment_home. The views become R.id.action_release, iv_back, news_details_ll_loading, recruitment_hot_industry_layout, recruitment_option_header_layout, refresh_layout and scroll_view. Several of these IDs are shared across bindings. Action_release and refresh_layout, for example, appear in FilterBarBinding and ActivityResaleDivideSearchBinding as well. So I should make the same substitution in those files and the other binding classes, keeping the naming consistent. Where a binding passes the literal straight to findChildViewById rather than through id, both places need the symbol.

I am not restructuring anything. The lookup order, the casts, the null checks and the inflate-then-addView pattern all stay exactly as they are. A cleaner rewrite is tempting, but it would change which missing view gets reported first and would widen the change. The one real risk is a mapping error, where a name resolves to a different number than the literal it replaces. So I have to check each name against the current R values, and the layout name in particular against the XML that actually holds these seven views. Activity_recruitment_home is a somewhat surprising name for a "filter" binding. That is worth confirming, but I am not renaming anything.

A test should inflate RecruitmentFilterBinding against a real parent and assert that bind succeeds with non-null fields of the expected types. It should also cover attachToParent true and false. A second check should remove one view and confirm the reported missing id is the expected resource name.